When someone opens the detail of an unpaid theme order whose server data carries no payment method, the screen should still show the whole order. The payment method should read "微信支付" as the default, and the note section with the customer's remark should be visible. Nothing pins this case down today, so a regression here could go unnoticed. It needs a guard.

The existing tests in ThemeOrderPayTest cover the pay screen handing off to ThemeOrderPayDetailActivity. No test looks at what the detail screen renders for an order the server sends without a pay-way field. The risk is that the activity depends on that field when it fills in the view. It might then leave the pay-way label empty, or stop filling the fields after it, such as the note block. I want to state the expected behaviour: an unpaid order, with order_status "10" and no pay way, falls back to "微信支付", and noteLl stays VISIBLE when a mark_info is present. I still need to check how the activity handles the missing key today, to confirm this matches what it does.

No production code needs to change for this. I only add a test. It follows the established pattern: stub the orderDetail endpoint on the fake server for order_id 6, build the activity with ORDER_ID_KEY, then use ThemeBookingTest.waitFor until orderNumber has text. That confirms the asynchronous load has finished before I assert. The payload keeps the usual fields (subject, price, start and create times) so only the absent pay way differs. The assertions cover payWayTv's exact text and the note container's visibility.